Kotlin code has to call ValteroApp's app instance and OneSignal id through Java-style getter methods. Reading currentWebView before anything assigns it throws instead of reporting "no web view yet". Both should read as plain properties, and an unset web view should be null, not a crash.

Today getApp() returns instance!! and getOneSignalId() reads the push subscription id, which can be null before registration finishes. Callers elsewhere, such as ContactSupportDialog, still write getApp().oneSignalId, and the homeTab and appConfig call sites go through setHomeTab() and getAppConfig(). So I am turning both into Kotlin properties with getters. The bodies stay the same. The app getter still throws on a null instance, so anything touching it before construction fails exactly as before. Keeping @JvmStatic on the property still gives Java callers a static getApp(), so they should not need to change.

currentWebView is a lateinit WebType, so reading it before assignment throws UninitializedPropertyAccessException. I am making it nullable with a null default rather than guarding it with isInitialized at each read. Null says "no web view open" directly. Every reader now has to handle null, and those sites still need a look. A test should check that currentWebView is null on a fresh app and that oneSignalId returns null when the subscription has no id.